The shared constants this group class uses have moved to a different holder inside Cache, and several were renamed there. This class still points at the old holder and the old names. That covers the 1.0 rate value, the three-string Msg signature, the empty action list, code44 and the three radio-field form codes. Until its references follow the move, the class cannot build against the reorganised Cache. I want every such reference to point at the new location and names, with the rate restriction, the Set message and the radio sub-fields behaving exactly as before.

Right now this group wires its logic through constants in Cache.Definitions. The condition on local 0 compares against code44, and the fallback branch uses emptyExprs. Attribute 86 defaults to doubleOne while attribute 187 holds a value. Its first restriction fires when the value is greater than doubleOne. It then calls Msg with valueLowerV, highRateMessage and an empty string, using the threeStringTypes signature, and resets the value to doubleOne. The second restriction sends "Set" with code44 to node 85. The three sub-nodes are built with codeF43, codeF44 and codeF45 at form indices 83, 85 and 87.

Those constants now live in Cache.ColumnTypes, and some names changed on the way. doubleOne becomes oneDouble, threeStringTypes becomes stringTypes3, and codeF43 to codeF45 become formFieldF43 to formFieldF45. code44, emptyExprs, valueLowerV and highRateMessage keep their names but move holders. I could leave forwarding aliases in Definitions so this file compiles untouched. That would keep two names for one value and hide which location is authoritative. The neighbouring page and group classes are being pointed straight at ColumnTypes, so this class should follow the same pattern.

The main risk is a mismatched mapping, since these are plain references that the compiler only checks by type. oneDouble has to be the same 1.0 value. Otherwise both the default and the cap move, and the greater-than check against it changes meaning. stringTypes3 must still describe the three string arguments Msg receives. The form-field codes must stay in order: F43 with the currency field at 83, F44 with the percent field at 85, F45 with the currency field at 87. The comment above them says buildRef addresses nodes 83, 85 and 87 by fixed index, so I keep those indices as they are and only swap the first argument. The existing comments here talk about 1.0 rather than the constant's name, so they stay accurate. Comments in other files that mention doubleOne by name may need a look so they don't point at a name that no longer exists.

Beyond this class, every other caller of the old Definitions members has to move in the same step, or the build breaks elsewhere. That includes the pages using boolTypes, dateTypes, valueV and the date messages. Whether Definitions can then drop these members is something I still need to confirm across the project.

A test should pin down behaviour, not just compilation. Attribute 86 should be 1.0 when 187 has a value and nothing otherwise. Entering a value above 1.0 should trigger the high-rate Msg and reset the value to 1.0. Any present value should send "Set" with code44 to node 85. The three sub-nodes should carry the right form codes at 83, 85 and 87.